The countdown Runnable in ActivityBargainHelper prefixes every access to the activity's fields with ActivityBargainHelper.this, even where no name clash exists. This makes the timer logic harder to read and review. A nearby spot in the bargain-start response handler also stores a temporary string that is used only once. The goal is to tidy both spots so they read naturally. Behaviour must not change: the same expired text, the same countdown format and the same kill amount shown in the dialog.

The anonymous Runnable's run method reads time, timeValue, timeFormat, timeTv and compositeDisposable, and every access goes through ActivityBargainHelper.this. Once time drops below 0, it disposes compositeDisposable and sets "已经过期". Otherwise it splits time into seconds, minutes and hours. Each part is formatted with timeFormat and shown in the "还剩%s:%s:%s过期，快来砍价吧~" text. Then time is decremented. The qualification is only needed when an inner class shadows an outer name. The Runnable probably declares no fields or locals with these names, though I still need to check that before dropping the prefix. The locals in run are temp, secondTemp, minuteTemp and hourTemp, which are already unqualified. If nothing shadows them, the simple names resolve to the same outer fields and the compiled behaviour is identical.

I keep everything else as is. That includes the `time < 0` check, the reuse of timeValue as scratch storage, the arithmetic and the strings. The comment notes that "00:00:00" still shows at time 0 and that the next run disposes the interval. That sequencing has to stay intact, so I am not restructuring the branch. I am also not moving timeValue into a local, even though it would be cleaner. It is a field, and other code may read it; that needs a look before any such change.

In the bargain response handler, killMoney is converted with String.valueOf into temp, which is then passed straight to dialogBargainKill.setCount. I inline the conversion, so the argument stays exactly the same. No other code needs changing. A test would check three things on the text view: a value such as time = 3661 shows "01:01:01" (assuming timeFormat pads to two digits), time 0 still shows zeros, and the next tick shows the expired text and disposes the timer.